The Robolectric activity tests for this app repeat the same small UI steps in each file. A tap is written as performClick followed by a looper idle. Paging to the end of a list is setSelection plus a hand-fed SCROLL_STATE_IDLE. Pull-to-refresh reaches into SwipeRefreshLayout's private mListener by reflection. Some tests borrow these steps from unrelated test classes such as PhonesTest. Each copy drifts a little, for example one measures and lays out the list and another does not. The steps should be written once, shared, and used the same way everywhere, so the tests are shorter and fail for one reason only.

In the spzn detail and list test, each tab tap on spzn_sx_sbcl, spzn_sx_sbtj and spzn_sx_cjwt is a performClick followed by idle(). Loading the next page calls lv.setSelection(lv.getCount() - 1), then idle(), then list.onScrollStateChanged with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The refresh test gets the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh directly. The tszx list test does its own version of the scroll, and it also measures and lays out the ListView at 480 by 800 before the idle callback. The Yuyue test imports click from SMZJBsjdSearchActivityTest. The Dbfw submit helper idles the main looper before it clicks. So one action is done three or four slightly different ways, and a test can pass or fail depending on which copy it picked.

I want one version of each action. A bare click(view) should come from the common test base, the same way start, texts and waitFor are already used unqualified. The list gestures belong with the bsjd apply-list test as SMZJBsjdApplyListActivityTest.scrollToEnd(activity, listView) and SMZJBsjdApplyListActivityTest.pull(swipeRefreshLayout). I choose a single static home over copying the code into every test because that is what caused the drift. Keeping the reflection on mListener inside pull means that only one place breaks if the support library renames the field.

The scroll helper has to do the layout step. The tszx test already measures and lays out, which suggests setSelection alone may not move the visible position in a list that has not been laid out. It probably matters wherever the activity's scroll handler checks the last visible row. The click helper should idle before tapping as well as after. The Dbfw submit button ignores a second tap in the same frame, and tapping twice in a row without a frame between them would otherwise be dropped. Once the shared helpers exist, the imports that are no longer needed go away: Dialog, AbsListView, Robolectric, RuntimeEnvironment, View and Looper, plus the local copies of loaded() in the tszx and Yuyue tests, which should then use a shared one. Other test files that still carry their own copies need a look too.

The tests should keep their current assertions. After the tab taps, the material text "居民户口簿" appears and the condition web view is shown. After scrollToEnd, the footer count drops to 0 with 21 rows, including "户口簿补领证明". After pull, the footer comes back with the count still 21. If these still hold with the shared helpers, the helpers behave the same as the inline code they replace.